When a grid page with several ad slots lays out all its rows in one pass, only the last ad row gets filled. Every earlier ad row stays empty once its ad arrives. Each ad row should show the ad that was loaded for it, so no ad slot is left blank.

In getView, each row whose mobileValues entry is 101 inflates ad_unit_scroll and assigns a new NativeAd to the adapter's single nativeAd field. It then registers a listener that captures the row and its holder. In onAdLoaded, the listener returns early if the incoming ad is not the current nativeAd. A tall grid creates all its rows before any load completes, so by then nativeAd points at the last request. Every earlier row's load is thrown away, and only the newest ad row gets filled.

The callback already receives the Ad it loaded, and the listener already holds its own row. So I can drop the identity check and shadow nativeAd with a local cast of ad, letting each listener fill its own finalRow from its own ad. I keep the shared field, since other code probably still refers to it. I'll update the comment so it no longer says only the newest request stays current. A test should build every row before idling the main looper and then check that each ad slot shows an ad title. That is why the test helper now builds all rows first and idles once.